The device-owner tests leak global state into later tests. They set `Constants.TEST_DEVICE_OWNER` and can leave Knox state (`Constants.edm`, `KNOX_AVAILABLE`, the fake EnterpriseDeviceManager API level) behind, so the result of a test depends on which tests ran before it. The polling helper also gives up too soon on slower machines. Each test should start clean and wait long enough for background work to finish.

Right now `setUp` builds the admin component by hand as `new ComponentName(app, MLDeviceAdminReceiver.class)` and sets `Constants.TEST_DEVICE_OWNER = true`. `tearDown` only stops the server, so the flag stays set for the next test class. Knox globals such as `Constants.edm`, `KNOX_AVAILABLE` and the static `EnterpriseDeviceManager` API level are also never reset here. I'll take the admin from `Constants.adminMobiLocker` so the test registers the same component the app code probably checks against. That lets the receiver import go. I'll reset all four pieces of state in `tearDown`: API level to 0, edm to null, and both flags to false.

I considered resetting in `setUp` instead. I'm doing it in `tearDown` and applying the same pattern to the other test classes that touch these globals. That way a test that fails halfway still cleans up after itself.

The `until` helper polls every 25 ms and idles the main looper. I'm raising its cap from 200 to 400 iterations, which is 5 s up to 10 s, to match the longer server waits elsewhere. It exits early once the condition holds, so fast runs cost nothing extra. The tests should still pin down the same device-owner behaviour, now independent of test order.